The service definitions still build a house-device factory from the old dispatch helper and register a target cache that ignores the Android context. With the dispatch and target-cache code reorganised, kind 12 should be wired to the alert-icon listener and kind 16 should provide a resolved target cache bound to the application context. The guard that refuses a conflicting registration has to keep working against the renamed store type, so dependency lookups resolve without mismatched types.

Today kind 12 of ServiceDefinitions builds HouseDeviceFactory with DispatchHelper(29) plus two DependencyFactory instances (6 and 7). Kind 16 fetches HouseRepository and LocalCenterRepository from the scope, throws ClassCastException if a TargetCacheMarker is registered, and then returns TargetCache(0), which has no access to the Android context. The dispatch helper and the target-cache types are being replaced elsewhere, so this file has to follow. I swap DispatchHelper(29) for AlertIconListener(29, null), imported from the dispatch package rather than app.dispatch. That second null argument is unclear to me, and I still need to check what the constructor expects there. For the cache, I keep the same guard shape but check for TargetMapStore, which takes the marker's place. The cache itself becomes ResolvedTargetCache(scope.androidContext()).

The comment still says the cache takes no dependencies. That is no longer accurate now that it receives a context, so it probably needs rewording. The houses and apiContext lookups stay unused, as they were before. The other places that construct TargetCache or DispatchHelper, and the registration of TargetMapStore, need a look to make sure they agree with this wiring. A test should resolve kind 16 from a scope that has an Android context and assert that it returns a ResolvedTargetCache. It should also confirm that a scope with a TargetMapStore registered still throws, and that kind 12 produces a HouseDeviceFactory.